Each Robolectric activity test, including GoodesListActivityTest, sets up and tears down the stub API server with its own copy of the same fields and hooks. A few also repeat small helpers for login prefs. This duplication should live in one shared place. New tests would then get the server by default, and the lifecycle could change once instead of in every class.

GoodesListActivityTest keeps a private StubServer field. A @Before method assigns it from TestServers.startApi(), and an @After method calls server.stop(). The same block sits in AuctionFragmentTest, AuctionDetailActivityTest, VisitingCardActivityTest, WXEntryActivityTest and others. Some of them, such as CollctedShopActivityTest and CollectorDetailActivityTest, also carry their own logIn() or prefs() helper that writes to "user_info". I want the start/stop pair written once. TestServers already owns startApi(), so the natural home is to have it hold the server lifecycle as a base class, and each test extends it. That is lighter than adding a JUnit rule field to every class, and it means one edit per file.

In this file the work is dropping the field, the two hooks and the After, Before and StubServer imports, then adding extends TestServers. The helper bodies here stay put. Elsewhere, logIn()/prefs() callers probably rely on inherited versions on TestServers, which still needs a look. JUnit runs superclass @Before first, so the server is up before any test starts. The existing tests should keep passing unchanged, which pins this down.